Several event classes no longer compile because the result of `CollUtil.filterNew` cannot be assigned to the `List` variables that hold the filtered rows (for example `gxYyQlrs`, `qlrs`, `jkrs`, `ywrs`, `sqxxList`, `jdxxLysjModelList`). These modules need to build again without any change to what gets filtered or how it is used.

Each of these call sites filters a list with `CollUtil.filterNew` and assigns the result straight to a typed `List`. Examples are the qlr rows whose `qlrlx` matches `jfxmRel.getQlrlx()` here, qlr/jkr/ywr splits elsewhere, and sqxx rows by `slzt`. The later code checks `CollectionUtils.isEmpty`/`isNotEmpty` and iterates, and in `JdxxCommonEvent` it also sorts and groups the filtered rows. The compile error probably comes from `filterNew`'s declared return type being a plain `Collection` rather than the caller's list type, so the assignment to `List` no longer type-checks.

The smallest fix is an explicit `(List<T>)` cast at each call site. I prefer that to rewriting these as streams or switching to a list-specific filter helper, because those would touch many classes and their behaviour needs separate checking. The cast only holds if `filterNew` builds its result as a list when given a list, which I still need to confirm in the library. Otherwise it throws `ClassCastException` at runtime. A test should feed a mixed `qlrList` and assert that only the matching `qlrlx` rows come back as a `List`, and that a list with no matches still reaches the `continue`.